On the "more cities" list, switching to a place that has no rows keeps showing the previous place's cities instead of an empty list. A load-more that comes back without rows also leaves the footer able to ask for more again. Refresh should empty the list, and an empty load-more should mark the end of the data. The scenic and travel "more" lists behave the same way and should be fixed together.

In onResponse in HomeCityMoreActivity, every list update happens under the check that the body is non-null and has at least one item. A null or empty body skips that branch. The list stays as it was and the code goes on to close whichever spinner pageIndex points at. A refresh for a city with no data therefore leaves stale rows on screen. In the load-more path there is an inner condition whose else case does nothing, and there the footer is not marked as finished. I add an else that calls finishLoadMoreWithNoMoreData. I also add an else-if for pageIndex == 1 after the body check that calls setNewData(null). I branch on pageIndex rather than clearing on every empty body, so that an empty load-more does not wipe the rows the user already has.

The same fix belongs in HomeScenicMoreActivity and HomeTravelsMoreActivity, and the comments need updating to match. HomeSelectActivity only needs the load-more else. A test should send a city event for a place without rows and check that each list goes down to its baseline count. The travel list keeps one header row. The test should also check that a reused row for a city without spots shows no stale label grid.